Fragments and click listeners look up their NavController through a project-local helper, `navigation.NavigationHelper.findController`, instead of the standard AndroidX call. We want every navigation lookup to go through the library's own API, so the extra indirection stops being a dependency and behaviour follows AndroidX directly.

This onboarding opening fragment resolves its controller twice, once in a private `controller` and once in the public `lazyHost`, which the screen's click listeners reach. Both call `NavigationHelper.findController(this)` inside `lazy`, so the lookup waits until first use, after the fragment is attached. `NavHostFragment.findNavController(fragment)` takes the same fragment argument and returns a NavController. I'm replacing the call and the import directly rather than keeping the helper as a thin pass-through, because a pass-through would leave two ways to do the same thing.

The same one-line swap has to happen wherever the helper is called: the other onboarding fragments, the WFR and Fensario screens, the camera fragment, and listeners such as `WifiDismissLoadingTask`, `HelpClickListener` and `FragmentClickListener`. In `FragmentClickListener`, `goBack()` is called on the returned controller. That is not a standard NavController method, so I still need to check it is a project extension that works on the AndroidX type. I should also check whether the helper did anything beyond finding the controller. A test should confirm that navigating up and navigating from these screens still reaches the same destinations.